The handlers that react to network replies in the doctor community screens, the hot post list, and post search switch on bare numbers such as 97, 115, 117, 137 or 65671. Nothing at a case label says which request a reply belongs to or whether it reports success or failure, and the same numbers recur in several screens. Each reply code should have one readable, shared name that every handler uses. The app must behave exactly as it does now, so that later edits to these handlers cannot quietly pick the wrong code.

Today the handler in this fragment branches on raw integers. 97 takes an ad list and puts it in slot 0 of the data. 115 takes a hot post result. 65671 flips the praise state on the current row and moves the count by one, and 65672 shows the failure text as a toast. 117 removes the row at currentOptionsPosition, and 118 shows its failure text. 137 toggles the featured state, and 144 reports its failure. The same numbers show up in DoctorCommunityFragment, DoctorCommunityActivity and PostSearchActivity, along with 0 for a network error, 105 and 113 for topic results, and 329 and 336 for post search. Nothing ties a number to its meaning except the odd Chinese comment, and some labels have no comment at all.

The cause is simple. Every handler copies the numbers by hand, so nothing keeps them in step with each other or with the code that sends the messages. A typo in one handler would still compile and would only route a reply to the wrong branch, or to none. I want one shared set of named codes, such as MESSAGE_DOCTORCOMMUNITY_PRAISE_SUCCESS or MESSAGE_CONNECTION_ERRORCODE, kept in the com.beldaren.app.constant package next to ApplicationConfig. Every handler should refer to those names. This is a rename only, and no branch body changes.

I will not use an enum or Android resource ids. A Java switch on msg.what needs compile-time int constants as its case labels, so public static final int fields are the choice that fits the current handlers and leaves every value the same. Local private constants in each class would bring back the duplication I am trying to remove. I will group the names by feature and pair success with failure, so that a reader can see that 65671 and 65672 belong together, as do 117 and 118, and 137 and 144.

The edge cases all come down to values. Each constant must equal the literal it replaces exactly, including the large ones, 65671 and 65672, or the replies will stop matching. Two names in one switch cannot share a value, because the compiler would reject the duplicate case label. That check helps, but it says nothing about names that only appear in different switches. The comment inside the praise case about looking the row up again, with -1 when it is gone, stays where it is. So does the currentOptionsPosition < 0 guard. The import has to go into each file that uses the names. The callers in BeldaRenNetWorkUtils, and any other code that sends these messages, probably still send raw numbers. That side needs a look so that senders and receivers use the same names.

A test should pin each constant to its old numeric value, so that a later edit cannot renumber one silently. It should also confirm that no two names meant for the same handler collide. A handler-level check that sends a message with each code and expects the same visible effect as before would cover the rest. Useful examples are the praise count moving by one, the row being removed on delete, and the toast text on failure.